The pit crews screen is out of step with the rest of the live race screens. It inherits from the news screen's base class rather than the shared advertisement-aware data-binding fragment base the other live screens are moving to. It also still uses the older forms of the list adapter delegate, the tablet check and the banner description, so it no longer fits the shared code around it. Bring it in line so it builds against the current shared APIs. It should still show a three-column grid on tablets, a single column on phones, and the right bottom banner for each device.

Right now PitCrewsFragment extends Hilt_NewsFragment typed on FragmentPitCrewsBinding. It is unclear why a pit crew screen would sit on the news screen's base, and it ties this screen to whatever the news fragment does. Inside onBind it builds a CommonViewModelAdapter from a single DslListAdapterDataBindingDelegate<PitCrewVM, ItemPitCrewBinding>, with named arguments layout, inflater, matcher and binding. It calls isTablet() as a function to pick a GridLayoutManager with 3 columns or a LinearLayoutManager. It also builds the bottom Banner with an id argument, choosing "live-pit-crew-bottom-tablet" or "live-pit-crew-bottom-phone".

The shared pieces these calls rely on are changing together, as the other live screens show. DriverHighlightsFragment moves onto DataBindingAdvertisementFragment and RaceHighlightsFragment onto DataBindingFragment. Tablet detection becomes a property, isTablet. CommonViewModelAdapter is handed an array of delegates. The delegate DSL now takes layoutId, isForViewType, onBindViewHolder and onCreateViewHolder, where onCreateViewHolder receives the parent and layout id and returns the binding. The Banner constructor's first argument is now called name. This fragment has to follow all of that, or it stops compiling against the shared code.

So I switch the base to DataBindingAdvertisementFragment<FragmentPitCrewsBinding> with the same R.layout.fragment_pit_crews, so it gets its advertisement behaviour from the same place as DriverHighlightsFragment. I keep the existing PitCrewDelegateMatcher, PitCrewDelegateBinder and PitCrewDelegateCreator rather than rewriting them inline the way the new story delegates inflate through DataBindingUtil. Reusing them keeps the pit crew specific logic where it already lives. The matcher goes to isForViewType and the binder to onBindViewHolder. The creator is wrapped in a lambda that forwards parent and layoutId, and its result is cast to ViewDataBinding so the delegate's binding type resolves without explicit type arguments. That cast and the binder's receiver type both still need a look. If PitCrewDelegateBinder expects an ItemPitCrewBinding holder, the loss of the explicit ItemPitCrewBinding type parameter could surface as a type mismatch or an unchecked cast at bind time. The delegate goes into the adapter wrapped in arrayOf, matching the new adapter signature.

Then isTablet() becomes isTablet in both the layout manager choice and the banner choice, and the Banner's id argument becomes name. The banner strings and sizes, DEFAULT_BOTTOM_TABLET and DEFAULT_BOTTOM_PHONE, stay as they are. itemAnimator stays null. The comment about banners going into advertisementBottomView should still hold under the new base, but I will check how the new base wires banner ids. I also need to add the ViewDataBinding import and drop the news import. Any other screen still on the old delegate arguments, isTablet() or Banner(id = ...) needs the same treatment.

A test should pin down a few things. On a tablet the recycler view uses a GridLayoutManager with span 3, and on a phone a LinearLayoutManager. A PitCrewVM item is matched by the delegate and bound through PitCrewDelegateBinder to an item_pit_crew binding. The bottom banner name is "live-pit-crew-bottom-tablet" or "live-pit-crew-bottom-phone" with the matching size for each device.